The Robolectric tests in OrderTest, MainTest and SendTest each carry their own copies of the same small helpers. Each file has its own way to format today's date, to idle the main looper, to read the latest toast, to read a TextView's text, to fetch a RecyclerView row, and to check and open the activity an intent started. The copies have started to drift; some idle briefly and some idle fully. Every new test file has to copy them again. I want the test files to share one set of these behaviours so they stay consistent and the tests read as what a user does.

OrderTest defines several private helpers of its own. `today` formats the date as yyyy-MM-dd. `idle()` advances the main looper by 200 ms. `next()` checks that the next started activity is the expected class and builds it. `row()` idles and then returns a RecyclerView row's item view, and `text()` reads a TextView's text. The tests also call ShadowToast directly. An order header is inserted with raw SQL using `today`. To pick the HELADA observation, the test loops over the spinner adapter by hand. SendTest and MainTest repeat most of this with small differences. SendTest's `row` takes a RecyclerView and calls plain `idle()`, while MainTest keeps its own `order` helper and its own date.

The cause is that nothing shared exists. TestKit already holds `exec`, `rows` and `texts`, so it is the natural place for the rest. I will add small functions there: `day`, `idle`, `toast`, `text`, `row`, `selectItem`, `open` and `order`. Most take the same arguments their callers already pass, so many call sites change in name only.

There are a few design choices. The private `next(from, cls)` took the source activity. SendTest's `open(cls, intent)` took the intent and returned the activity. The shared `open` will take the class and an intent, and return the ActivityController. Taking an intent is better because SendTest's `clickRow` already returns one, and OrderTest can pass `shadowOf(x).nextStartedActivity` itself. Returning the controller matters because `lines()` needs it for `pause().resume()` later in `editAndDeleteLine`, and callers that only want the activity can add `.get()`. For `row`, I will key it on the activity and the list id, not on a RecyclerView, since every caller finds the list by id anyway. `row` will use the 200 ms `idle`. That is a change for SendTest, which idled fully before, so I need to confirm its rows still lay out in that time.

On `order`: the insert in OrderTest's `lines()` did not set `acped`. The shared helper sets it to 1 by default. I need to check that this matches the table's default, so the Pdetalle tests see the same open order as before. It probably does, since MainTest's helper already defaulted to 1 and the `newOrder` test reads back `acped` as "1". The helper also fixes terminal 2 and PRE001, which is what OrderTest used.

With these helpers in place, OrderTest can drop its imports of Looper, RecyclerView, ShadowToast, SimpleDateFormat, Duration and Date, and drop the private helpers. It keeps `main()`, `newOrder()`, `lines()` and `totals()`, because those describe the jobs under test. MainTest and SendTest shed their copies the same way. MainTest's `listed` should go through `TestKit.row`. `day()` also accepts an explicit Date, so tests that need a past date can pass one without formatting it by hand. TestKit will need the new imports, including `assertEquals` for `open`.

No behaviour of the app changes, so the tests themselves are the check. The expected values must stay exactly as they are: "Creado", "Existe en Otro Usuario", "Existe en Otro Terminal", "Articulo Agregado" and "Error en Cantidad", the totals lists, and the row queries. Then the full suite should pass unchanged. Any failure would point to a helper whose behaviour moved, most likely the shorter idle now used in SendTest or the `acped` default in `order`.